The intervention detail window looks up a work order's signature counts by intervention number. The lookup matches any NU_INT that merely contains the number. For "123", both "1234" and "0123" match, so several rows can come back and the counts shown can belong to a different work order. The lookup should match only the work order being displayed, within the current organisation, so that the total, accepted, refused and not-signed counts always belong to that intervention. The intervention entry window runs the same query and has the same behaviour, so both should agree.

Right now the query in the detail window selects EN_COURS.NU_INT plus four correlated counts from MDS_SIGNATORY_TRACKING: total, status '1', status '2' and status '0'. Each count is filtered on organisation and on SIGN_TRACKING_REMOVED = 0. The outer filter is EN_COURS.NU_INT LIKE %1 AND MLD_ORG_ID = %2. When the query string is built, %1 is filled by quoting "%" + pWD_pns_sNuInt + "%" through fWD_gProc_Quote. That turns the LIKE into a substring match. Any intervention number that contains the one being viewed can come back as well, and the counts read afterwards may belong to the wrong row.

The cause is only the wildcard wrapping. The simplest fix is to stop concatenating the "%" pieces and quote pWD_pns_sNuInt on its own. LIKE with no wildcards then behaves like equality for this value. I could also rewrite the SQL text to use "=" instead of LIKE. But the same statement is built in the intervention entry window (GWDFfenInterventionSaisie), and I would rather keep the SQL text identical in both places and change only the bound value. That keeps the edit small and in step. %2 stays the organisation ID from fWD_m_get_n_MLD_ORG_ID, reused in the outer query and in every sub-count. I also update the comment above the call so it no longer describes partial matching.

Edge cases: an intervention number that itself contains "%" or "_" would still be read by LIKE as a pattern. Whether NU_INT values can hold those characters needs a look. If they can, "=" would be the stricter choice. Quoting through fWD_gProc_Quote stays in place, so any escaping it does for quotes is unchanged. If the value is empty, the query now matches only an empty NU_INT instead of every row, which seems the better outcome for a detail view.

The other place that needs the same change is the entry window. There wDVarLstSup[0] is built the same way from req$nuIntFilter, and its comment likewise describes the partial match. Both should pass the number as is. Any other screen that builds this statement probably needs the same check.

A test should set up, in one organisation, work orders whose numbers contain one another, such as "123" and "1234", each with different signatory tracking rows. Opening the detail for "123" should then return exactly one row, with TOTAL, ACCEPTE, REFUSE and NON_SIGNE equal to that order's own non-removed signatures. The same check should run through the entry window. A row for the same number in another organisation should also be seeded, to confirm that the organisation filter still excludes it.